The chat window fragments' member injectors still type the injected use case as the old `MeetUseCase`, even though it is stored in the fragments' `reportProfile` field. The injectors should take the report-profile use case, so that the injected type matches the field it fills.

Today `injectMeetUseCase` in `ChatWindowFragmentMembersInjector` takes a `MeetUseCase` from `com.zalvara.android.domain.chat.meet.usecase` and assigns it to `chatWindowFragment.reportProfile`. The comment already says the meet use case lives in that field, so the parameter type is probably the only thing out of step with the field. I will switch the import to `ReportProfileUseCase` under `com.zalvara.android.modules.chat.domain.report` and change the parameter type to match.

I am keeping the method name `injectMeetUseCase` and the parameter name `meetUseCase` rather than renaming them. A rename would ripple into every caller, and callers probably go by name. The V2 and V3 injectors need the same import and signature change, so all three chat window fragments stay consistent. I still need to check that `reportProfile` is declared as `ReportProfileUseCase` in each fragment and that the DI graph provides that type. A compile of the injection path, plus a check that `reportProfile` is non-null after injection, would confirm the change.